The on-demand playback screen has several small reliability problems. The reconnect attempt count carries over after playback recovers, so a later network hiccup gets fewer retries than it should. The server-info web-service request can still deliver its result after the screen is closed. Tapping the seek bar and releasing without dragging does not seek to where the thumb sits. After the CDN URL is rebuilt, the player can treat the stream as the wrong kind of video, MP4 or FLV. Each of these should behave correctly.

In `onInfo`, case 3 (video rendering start) shows the controls and hides `videoStateView`, but it never touches `mreconnectTime`. That counter probably limits how many times a failed stream is reconnected. Because nothing resets it once frames render, a few short outages over a long session can use up the allowance, and a later real drop then gives up too early. Resetting it to 0 when rendering starts marks the moment the stream is known to be healthy again. I prefer that to resetting it at each `play` call, because a `play` that never renders should still count toward the limit.

The server-info request starts from `Observable.create(...)` and runs the SOAP call through `Transformer.switchSchedulers()`. Its subscription is not kept anywhere. `onDestroy` calls `RxHttpUtils.cancelAll()`, but that probably covers only requests made through RxHttpUtils, not this hand-built observable. A late result could then reach views or the player after `misexit` is set. I'll store the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check in case the request never started.

For the seek bar, `onStartTrackingTouch` sets `isDragging`, removes `HIDLE_PANEL` and pauses the player. I expect the seek target is recorded only in `onProgressChanged`, which means a touch with no movement leaves it stale or unset. I still need to confirm that against the listener's stop handler. Calling `onProgressChanged(bar, bar.getProgress(), true)` at touch start seeds the target with the current thumb position. It runs before `isDragging` is set, so I should check that `onProgressChanged` has no branch on `isDragging` that this order would trip.

After `ToolUtil.analyseBodCdnUrl` rewrites `mvideoPath`, `mvideType` still holds whatever it was set to before the rewrite. I'll derive it from the new path by dropping any query string, lowercasing, and checking for a `.mp4` ending, with `VIDEO_FLV` as the fallback. That handles tokens in the query that might contain ".mp4", and uppercase extensions. HLS or other formats would be labelled FLV, which I should compare with how `mvideType` is used elsewhere. Tests should check that case-3 info resets the counter, that destroying the screen mid-request skips the callback, that a tap with no drag seeks to the thumb's position, and that URLs like "x.MP4?k=1" and "x.flv?f=a.mp4" map to MP4 and FLV.